The binding that feeds a prophecy's sections into the sections RecyclerView still refers to the bound prophecy by the plain field name `prophecy`. Other binding implementations in the module are being moved to the `m`-prefixed field convention for bound variables, such as `mExpert` for the authentic expert item binding. This one should match, so the binding and its base class agree on the field and the code stays consistent. Behaviour must not change: the same variable id is accepted, and the sections list and its fixed-size setting update exactly as they do today.

Today `ProphecySectionsBindingImpl` stores the value from `setProphecy` in `this.prophecy`, sets dirty flag 0x1 and, in `executeBindings`, reads the same field back into a local. When either of the bits in mask 0x3 is set, it pulls `getSections()` from a non-null prophecy, builds items with `BindingItem.fromProphecySections(..., FeedItemType.RESULT_AUTHENTIC_SECTION_ITEM)` and hands them to `RecyclerBindingAdapters.setItems` on `sectionsList`. `setHasFixedSize(true)` runs only when 0x2, the full-invalidate bit, is set. `setVariable` accepts only id 67.

The need is naming consistency. The expert item binding now keeps its bound value in `mExpert`, and this class should use `mProphecy` in the same way. The field is probably declared in `ProphecyBinding3`, so I have to check that it is declared under the new name there, or this class will stop compiling. I also need to search for any other subclass or caller that still reads `prophecy` directly. I could keep the old name and add an alias or a getter, but a single field under the convention is simpler. Two names for the same state would only invite drift. So I rename the field and both of its uses: the assignment in the setter and the read in `executeBindings`.

I also update the comments that mention the variable: the class doc, the note on id 67, the mask and null-handling remarks, and the flag mapping block. That keeps them pointing at the real field, matching how the expert binding's comments were treated. Nothing else moves. The setter parameter and local are still named `Prophecy`, the id stays 67, the masks 0x3 and 0x2 are untouched, and `mDirtyFlags` starts all-ones as before. A null prophecy still leaves the sections null, and that null is still passed to `fromProphecySections`. How that method handles null is its own concern, and I am not changing it here.

A test should pin the behaviour that must survive the rename. `setVariable(67, prophecy)` returns true, and any other id returns false. After pending bindings execute, the items built from the prophecy's sections end up in `sectionsList`. Setting a new prophecy replaces those items rather than merging them. A null prophecy goes through without a crash. The fixed-size setting is applied on the initial full invalidate, and that step is gated on the full-invalidate bit rather than on a prophecy change alone. If the project has a compile-level check across the binding classes, that also confirms the base class and every subclass agree on `mProphecy`.